Each work-order list screen should be injected with a presenter named after that screen. The list-view fragment is still wired to a generic order-list presenter, so tracing its logic and dependency graph is confusing. Other screens in the project are being renamed to match the same convention.

GdListViewFragment injects an OrderListPresenter and uses it for work-order list actions such as submitting orders and loading state, and it shows results through OrderListView. Other screens are moving to screen-named presenters: GdListFragment now takes GdListPresenter, the cell-info fragments take CellInfoPresenter, and the sign-point screens take SignPointAddPresenter and SignPointPresenter. This fragment should follow the same pattern and get GdListViewPresenter. That presenter has an @Inject constructor taking AppRepository and AppDependency, and it has its own Dagger factory, so field injection resolves with no module change.

The fragment's side is small: change the import and the type of the injected field. The field name stays `presenter`, so call sites in the fragment keep compiling only if the new class offers the same methods. I still need to check the parts of the fragment not covered here against GdListViewPresenter. The view contract OrderListView is unchanged, and the presenter still casts getMvpView() to it. A test should confirm the fragment gets a GdListViewPresenter injected, and that submitOrder shows success for resultcode "0" and shows the server's errormsg for "2".